The string-decoding helper in SshFxpSymlink is hard to follow. It keeps a redundant alias of the character array and a loop variable named `j`, and that variable is first set to the index and then overwritten with the XOR key. Clean it up so readers see plainly what it does, without changing its output.

Right now `decode(int index)` converts the selected string to a char array `data`. It then binds a second name, `chars`, to the same array. In the loop, `j` is set to `i` and then reassigned in every switch branch, including the default, to one of the five key values chosen by `i%5`. So the first assignment is never used, and "j" hides the fact that it is the XOR key. The fix is to drop the alias, work on `data` directly, and declare an uninitialized `key`. Because every path through the switch assigns `key`, the compiler accepts it as definitely assigned.

I am deliberately keeping the key values, their case order and the `intern()` return exactly as they are, so behavior stays identical. The same helper pattern exists in SftpClient4, SshFxpStatus2 and SshFxpReadlink, and those should get the same renaming so the copies stay consistent. A test should check that decoding each index gives the same result before and after the change.